The device-session code uses names that don't match what things do: interface methods named for session start/stop or deletion actually save tamper status, push tokens or locale, and some callers call the wrong operation. Names should match behaviour so callers invoke the right persistence step.

In OpenDeviceSession the constructor takes a DeviceSessionRepository under the name deviceInfoLocalRepository and a DeviceInfoApiRepository under deviceInfoApiRepository. The class reads stored device info, throws IllegalStateException("OpenDeviceSession: Device info not stored") if it is null, then calls openSession. The behaviour is fine, but the names drift from the types. Elsewhere the drift does real harm. SendLogs calls saveLogs after upload where deleteLogs is wanted. DeviceInfoRoomDataSource calls deleteSession where it should insert when no row exists. Callers reach saveTamperStatus, saveFcmToken and saveAppLocale through methods named deleteToken, startSession, stopSession or removeDevice.

So I'm renaming across the layer, not just here. Here only the two parameters become roomStore and apiRepository, and the logic stays the same. roomStore probably reflects the Room-backed storage behind the repository, which still needs a check. Every injection site that passes these by name needs a look. Tests should pin down that open() throws before any openSession call when no device info is stored, and that API exceptions propagate unchanged.